The generated binding classes, including ProductCategoryBottomSheetDialogFragmentBindingImpl, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. The constructors should accept the standard data binding component type, so the bindings line up with the data binding API and stay readable.

Both constructors of ProductCategoryBottomSheetDialogFragmentBindingImpl take a `component` typed as `e`, imported from `com.microsoft.clarity.C2`. The public one forwards it with the view to the private one, and the private one passes it to `super`. Nothing in this class uses the component beyond forwarding it. Its type is therefore only a contract with the superclass and with whatever calls the public constructor. An unrelated package's single-letter class is the wrong contract. Callers that create bindings with androidx data binding would probably not match it. I'll replace the import and both parameter types with `androidx.databinding.DataBindingComponent`. The bodies and the view handling stay as they are.

I won't add an adapter or cast from `e`, since that keeps the odd type in the signature. The same swap is needed in every other generated `*BindingImpl` that imports `com.microsoft.clarity.C2.e`. Those include ActivityHomeBindingImpl, FragmentPdfBindingImpl and the other bottom-sheet bindings. Some of them pass the component as the last `super` argument rather than the first, and that order stays unchanged. I still need to check that the base binding classes and the binding mapper declare `DataBindingComponent`, so the forwarding type-checks. A test should pin down that each binding can be built through the mapper and that `super` receives the same component instance.